The TtsAutoReadEngine passes raw integers to the Android audio and text-to-speech APIs: the usage and content type for its audio attributes, the PCM encoding and channel mask for its audio format, and the queue mode for speak. Comments are the only place that says what these numbers mean. Please use the platform's named constants so the configuration reads for itself and is harder to get wrong. Behaviour should not change.

Right now the constructor builds the audio attributes with setUsage(1) and setContentType(1), and the audio format with setEncoding(2) and setChannelMask(12). Comments explain these as media usage with speech content and 16-bit stereo PCM. The play path calls textToSpeech.speak with queue mode 0, and a comment says that mode flushes. Only those comments connect the numbers to their meaning, so anyone reading or changing the code has to trust them or check the platform values. I'll replace each number with the framework constant that has the same value: AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_SPEECH, AudioFormat.ENCODING_PCM_16BIT, AudioFormat.CHANNEL_OUT_STEREO and TextToSpeech.QUEUE_FLUSH. Once the names carry the meaning, the comments that only decode numbers can go. The speak comment stays, reworded to say why flushing matters: it replaces anything still queued.

Everything else stays as it is. The lazy engine holder, re-attaching the utterance listener on each play, and calling onPlaybackStarted even when no engine exists are all untouched. Since every constant is chosen to equal the literal it replaces, the runtime values should be identical. A test can pin this down by checking that the built attributes and format report media usage, speech content, 16-bit encoding and the stereo mask. A second test can confirm that speak on a mocked TextToSpeech receives QUEUE_FLUSH. The imports for AudioAttributes, AudioFormat and TextToSpeech are probably already there and need a quick check.